Layout IDs are split across two resource holders, LayoutIds and LayoutIds2, for no clear reason. Callers such as the purchase button module have to know which one holds a given layout. All layout references should come from the single LayoutIds holder, so lookups stay consistent and easier to maintain.

PurchaseButtonModule imports app.resources.LayoutIds2 and uses it in one place. When the content has UHD, it builds a TitleModule with the UHD purchase message and sets its layout to LayoutIds2.module_simple_text. The same second holder is used across many other classes: the settings fragments, search results, DialogUtils, episode details and the expandable description module. The split into two holders has no clear purpose. The plan is to fold everything into LayoutIds and point every caller at it. That beats keeping LayoutIds2 as an alias, which would leave two names for the same thing.

In this file the change is just the import and the one module_simple_text reference. The UHD branch and the rest of the logic stay as they are. The fields from LayoutIds2, such as module_simple_text, module_section_header and module_dialog_message, have to exist in LayoutIds, probably by moving them over. Every remaining LayoutIds2 user needs the same switch, or the build breaks. A compile of the whole project is the main check. A test could confirm that the UHD title still inflates the simple-text layout.